When a workout screen leaves the foreground, for example when the user switches apps or the screen turns off, its countdown keeps running unseen. The timer should stop while the screen is not visible and carry on from where it stopped once the user returns, unless they had already paused or cancelled it.

Today onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background and can finish while the user is away. The screen already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the countdown from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record that I paused it myself in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume path and avoids a second copy of the timer setup.

The flag matters because a user who paused on purpose must stay paused when they return. Every other workout and pause activity with the same pattern needs the same change. A test should check both cases: after a stop and start with the timer running, the remaining time is unchanged and the countdown resumes, and a manually paused or cancelled timer stays as it was.